BloodSugarActivity fails to build against the current shared base classes and dialog helper. The recycler field it uses in setupSteps no longer matches what BaseRecyclerActivity exposes. Its two-button tips dialogs also call a factory that no longer fits. The blood-sugar measuring screen should build again and behave as before: the step list shows without pull-to-refresh or load-more, and the finish and retry confirmations still work.

Right now setupSteps turns off pull-refresh and load-more through mRecyclerView. showFinishDialog and showRetryDialog build a confirm/cancel dialog with TipsDialog.create, passing message, title, the positive and negative labels, and a listener. The OK handler calls finish() in one and startScan() in the other. The shared layer now calls the inherited recycler recyclerView, and the two-button dialog factory is TipsDialog.createTwoButton. Other screens, such as MedicalKitActivity, LivePusherActivity and RefundDetailActivity, are already moving to it. RefundListActivity now refreshes through recyclerView.refresh().

I'll keep this to renaming the references. The argument order and listener stay exactly as they are, so the dialogs behave the same. I won't wrap the old names in shims here. That would keep two names alive for the same thing across the app.

One edge case: BloodSugarActivity has the message-before-title argument order, while some callers seem to pass the title first. I'm not touching that here, but it could use a look. To verify, the app should compile. Opening the screen should show the steps with refresh and load-more off. The finish dialog's OK should close the activity, and the retry dialog's OK should start a new scan.